The login account limit dialog currently inflates the shared generic content-status layout instead of a layout of its own, so it cannot present its own content and loading state. It should use its own dialog layout, bound to its view model and loading flag. The action button must still notify the activity-scoped back event and then close the dialog, so the screen behind it can react.

Right now the binding lazily inflates R.layout.abstract_content_status and assigns binding.viewModel and binding.isLoading. isLoading comes from ARGS_APPLY_THEME and defaults to true. I want the dialog to inflate R.layout.login_account_limit_dialog instead. That layout's variables are probably named differently, so I bind through setContent(viewModel) and setLoading(...) rather than the old properties. I keep the declared type as AbstractContentStatusBinding and keep using binding.actionButton. That only works if the new layout's generated binding matches that type and still has an actionButton id. I need to check this, because a mismatch would likely fail as a cast error when the lazy binding is first read. I could add a separate binding class, but that would mean retyping the field and everything that reads it.

The click handler calls vm.backEvent.post(Unit). backEvent is probably a LiveData-style holder, so postValue(Unit) is the proper call. It also works even if the click is not delivered on the main thread. The fallback path stays the same: a missing activity or arguments still dismisses and returns the default dialog. A test should check three things. The dialog inflates with the new layout. The loading flag follows ARGS_APPLY_THEME and defaults to true. Tapping the action button delivers one back event on TelreBexEventsViewModel and dismisses the dialog.